The field on TileMap that holds the current map number is called bottomPage. That name hides what it means, so checks like the map-122 special case in the sprite renderer are hard to read. Rename it to mapId everywhere and keep behaviour the same.

TileMap.bottomPage is the id of the map that is loaded. WorldScreen.enterMap sets it from its map argument, and other code tests it against literal map numbers. In the sprite renderer, code 11 draws an extra filled 48×14 box at initY + 24, except on map 122. Nothing in the name tells a reader that this is the map id. The same kind of vague naming shows up nearby: entries holds segments, specialPages holds map numbers, and World has names like clips and anchors.

This is a plain rename, so the only risk is missing a reference. Every read and write of TileMap.bottomPage has to move to mapId in the same change: CharacterProjectile, Segment, WorldScreen and the renderer. Otherwise the build fails. The renamed condition must keep the same comparison, so the box is still skipped when mapId is 122. A test should confirm that code 11 draws the box on other maps and not on 122.